In the site group list, the first row is meant to be bold and every other row normal weight. Rows are recycled while scrolling, and a recycled bold row can stay bold at its new position. Only the first row should ever appear bold.

In onBindViewHolder, groupNameView and maxPeopleView are reset before the position == 0 check bolds the first row. The reset calls setTypeface(getTypeface(), Typeface.NORMAL). The two-argument TextView overload treats NORMAL as a request for no extra styling and keeps the typeface passed in. If the holder was last bound at position 0, getTypeface() already returns the bold typeface, so the row stays bold. The comment above the reset describes exactly this problem, but the current call does not prevent it.

I'll build the normal-weight variant explicitly with Typeface.create(getTypeface(), Typeface.NORMAL) and pass it to the one-argument setTypeface. That keeps the view's family and drops bold. The bolding branch for position 0 can keep using the two-argument form, because a non-zero style does derive a bold face. A test should bind a holder at position 0, rebind it at another position, and check that neither text view is bold.